The help desk screen's progress handling passes raw integers like 8 and 0 to setVisibility, so readers need comments to decode them. Replace these magic numbers with the named visibility values so the intent reads directly. Behavior must stay the same.

In the chrome client's progress callback, once the fragment still has an activity and a progressBar, the code sets the progress. It then calls setVisibility with 8 when progress is exactly 100 and 0 otherwise, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. HelpDeskHideProgressTask does the same thing: it hides progressView with a bare 8. The numbers are correct, but they depend on readers remembering framework constants. Part of each comment exists only to translate them.

I'll import android.view.View in both classes and use View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. The condition stays exactly progress == 100, and the null guard stays as it is. The comments become shorter because they no longer need to decode anything. A test should confirm the bar is gone at 100, visible at 99, and that the hide task leaves progressView gone.